Three tests in the misc jobs suite are unreliable or incomplete. The identity check that opens the face capture screen runs on a device that has no camera, so that path does not behave as it would on a phone. The "check for update" step in the about screen accepts any alert dialog that happens to be showing, even one raised by an earlier screen. The permission test only covers denial and never shows that a granted permission lets the location screen open. The tests should pin down these real behaviours so that they fail only when the app is wrong.

Today the identity test signs a user in, goes to the identity router and clicks the face capture button. The Robolectric environment has no camera registered in the CameraManager, so FaceCaptureView starts against an empty camera list. It probably fails or takes a fallback path, and the test does not exercise the flow it is named for. I want a camera to exist before the identity screen opens. The least intrusive way is to take the application's CameraManager from RuntimeEnvironment and add a camera through its shadow, built with ShadowCameraCharacteristics.newCameraCharacteristics(). I give it id "1" and do not fake the face view. This has to happen before navigation, because the view probably queries the cameras when it opens.

The about screen check waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Earlier steps or other screens may leave a dialog behind, such as a loading dialog or a leftover alert. The wait can then succeed at once and read the wrong title, or it can race. What identifies the update prompt is the screen that owns it. I could check getOwnerActivity(), but the settings helper quiet() evidently could not rely on it; that is what its debug print was chasing. So I use the same test there: cast the dialog's context to ContextWrapper and compare getBaseContext() with the about activity. Both helpers then share one notion of "this screen's dialog". The cast assumes the dialog context is a wrapper around the activity, which is what Dialog normally does with its themed context. The title assertion stays exactly as before. The AlertDialog import is no longer used, so it goes.

The permission test currently stops once the permission screen has reported denial, shown its toast and finished. The other half of the gate is untested: with the permission held, navigating to ChooseCityRouter should land directly on ChooseCityActivity, with no detour. After the denial, I grant the same permissions the screen asked for through the application shadow and navigate again. Then I assert that the followed activity is a ChooseCityActivity. That pins the behaviour from both sides, and I update the test's doc comment to say so.

One edge case is ordering. The grant must target exactly the permissions captured from the request intent, not a hard-coded list, so that the test follows whatever the gate asks for. Another is that the denied permission screen is finishing but may still be on the stack. AppHost.follow() should return the newly started activity, but that is worth a look if the assertion misbehaves.

Other suites are being tightened in parallel with the same ideas: fresh servers per class, dialog ownership through the base context, and waits instead of instant assertions. This file should stay consistent with them. What the tests must pin down is that face capture runs with a camera present, that the update prompt belongs to the about screen, and that a granted location permission opens the city chooser.